The activities still cast every findViewById result to a concrete view type, such as ProgressBar, WebView, ImageButton and RelativeLayout. Newer Android API levels return a generic type from findViewById, so these casts are redundant. Lint and the IDE flag them, and they add noise to the code. The wanted outcome is view lookups written without the redundant casts, with no change to behaviour. That keeps the code clean and current with the platform API and keeps these warnings out of the way.

In this activity, getProgressBar, setWebView and the WebViewClient callbacks onPageFinished, onReceivedError and onPageStarted each call findViewById and cast the result, to ProgressBar or to WebView. Now that findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fields myWebView and progressBar are already typed, so inference works straight from them.

I will drop only the casts and keep every lookup where it is. For example, the callbacks re-fetch progressBar instead of going through getProgressBar(). I could tidy that up, but it would go beyond a cast cleanup, so it stays, along with the firstLoad handling and the visibility toggling. The subclass ImageSearchActivity and ImageSearchTakePhotoActivity get the same treatment for their ImageButton, RelativeLayout and ImageSearchCameraPreview lookups. The camera_preview lookup there matters most. The id belongs to the barcode scanner library, and the old cast would throw if that id held some other view type. The inferred form inserts the same checked cast at compile time, so nothing changes at runtime.

The main thing to confirm is that the compile SDK is high enough for the generic findViewById signature. Otherwise these assignments fail to compile, so a build is the real check. A test that the progress bar shows on the first page start and hides after onPageFinished pins down that behaviour is unchanged. Other activities in the project probably have the same cast pattern and are worth a quick search.